The video controller quietly does nothing when its player has not been attached. Every button handler, the seek bar, the pause/resume toggle and the button and progress refresh each check for a missing player and skip their work. That hides wiring mistakes: a controller shown without a player looks alive but ignores taps, and nobody notices. The controller is only meant to be used after a player has been given to it. I want that expectation stated plainly and the scattered defensive checks gone, so a missing player shows up at once instead of failing silently.

Right now `mPlayer` is null-checked everywhere it is used. The rewind and fast-forward listeners test it alongside `canSeekBackward()` and `canSeekForward()`. The orientation button guards `toggleOrientation()`. The seek bar listener checks both `fromUser` and the player. `doPauseResume`, `updateButtons` and `setProgress` each return early when it is null. None of these paths report anything. A controller used before `setMediaPlayer` simply ignores the user, which makes a missing setup call hard to track down.

The contract I intend is that `setMediaPlayer` is called before the controls appear, because every control exists only to drive that player. So I am dropping the guards rather than adding more handling such as disabling buttons or logging. Disabling would need its own state and refresh logic and would still leave a screen that looks usable. With the guards gone, misuse fails at the first interaction or refresh, at the point of use. The seek bar handler keeps its `fromUser` test so that programmatic progress updates do not seek. I am also putting a short comment on `setMediaPlayer` that states the ordering requirement, since that is the only place a caller will look.

One edge I need to keep in mind is that `setMediaPlayer` calls `updateButtons()`, which now dereferences the player right away. Passing null there will fail immediately, and that is consistent with the contract. `show()` probably refreshes the buttons and the progress too, so showing the controller before attaching a player is likely to fail now as well. Callers still need a look to confirm they attach the player first. A test should attach a player before showing the controls and check that the pause, seek and orientation actions reach it. It should also pin down that seek bar changes not made by the user do not call `seekTo`.